On the profile screen, tapping the step challenge banner in the assets list does nothing. It should open the step challenge page, the same place the "Join the step challenge" row leads. Users see the banner as an entry point and expect it to work.

ProfileViewModel already handles the premier banner by setting premierProductEvent. The generic banner in the profile's assets list, though, probably reaches a no-op or default handler. The profile's banner is the step challenge's, so the simplest fix is to override onBannerClicked for ContentAssetBanner and call navigateTo("pedometer"). That is the destination the step challenge row uses, so the banner lands on the same page. I would rather not add a new event or route, since the row's navigation already exists and reusing it keeps the two entry points from drifting apart. The handler ignores the banner's data, which is acceptable only while the profile's one banner is the step challenge's. If other banners ever appear here, this needs revisiting.

In ProfileTest, where the fitness app is installed and the user is logged in, I'll find the BannerViewHolder among the children of the profile_assets RecyclerView and click its itemView. After settling, the test should find "Join the challenge". Then it goes back and continues with the existing row-tap flow, which checks that navigating back leaves the screen usable.